Color helpers across the app are called through the opaque `com.kabouzeid.appthemehelper.b.b_2` methods `c`, `d` and `b`, whose single-letter names hide what they do. Callers should use the library's readable color utility instead, so that theming code is clear and maintainable.

In `applyTheme` of `SitesWidgetViewHolder`, the arrow color comes from `b_2.c(theme.accentColor)`. The "view all" text then gets `b_2.c` applied again to that result, so it is a step further along. From how the other call sites are being rewritten, the one-argument `c` is the lightening helper, the two-argument `c` adjusts alpha, `d` tests whether a color is light and `b` darkens. The names say none of this, and the overloaded `c` makes it easy to mistake one operation for another.

I am switching both calls here to `ColorUtil.lightenColor`, keeping the same chaining so the text stays one lightening step beyond the arrow. I am not touching the other `b.f.a` and `b.a_2` helpers in this pass. The same rename is needed wherever `b_2` is used, including `HomeViewAll`, `BrowserToolbar`, the dialogs and the fragments. A useful check is that the resulting colors match the previous output.